The repository resources for country states, countries, addresses, profile and the validity flag all still build on the old network-bound resource base class and its hook names. The base class has since moved to new hook names and a new cache API. These resources need to follow it so they compile and keep the same behaviour: serve rows from the database, refetch only when the per-key cache says so, and save the network result.

Right now CountryStatesResource extends NetworkBoundResource2. It overrides onSuccess to save states, createLiveData to read states for countryId from the DAO, and createApiLiveData to call getCountryStates. It also asks the country-id cache shouldFetch(countryId) and calls markFetched(countryId) after inserting. The base class is being switched to BaseNetworkBoundResource, whose hooks are saveCallResult, loadFromDb and createCall. The rate-limit cache now uses record and putIfExpired, so every subclass has to follow the same names, or the @Override annotations fail. I'm keeping the change to a mechanical rename rather than moving to a different fetch design, because the sibling resources (addresses, countries, profile, flag) get the same switch to the new base class. That keeps them consistent with one base.

The one subtle point is the semantics. putIfExpired is probably meant to behave like the old shouldFetch: it returns true and stamps the key when it is missing or stale. If so, calling record after insertStates still refreshes the timestamp, as markFetched did. I want to confirm that in the cache class instead of assuming it. shouldFetch here ignores the cached list, so an empty list for a country still waits on the timer, the same as today. A test should pin this down: a first load for a countryId fetches and inserts, a second load inside the window serves only DB rows, and a different countryId still fetches.